In the unloading weight dialog, pressing Done with text that is not a number crashes the screen. Examples are a stray letter, two decimal marks such as "12,5,3", or only spaces. Empty input already saves nothing. Non-numeric input should behave the same way: nothing is saved, nothing is updated, nothing is logged, and the dialog stays usable. Valid entries, including a comma as the decimal mark like "12,5", must still save or update the last weight as before. Drivers should not lose the screen over a typo.

Today the Done handler swaps commas for dots and checks only that the field is not empty. It then reads the last weight from the UnloadingWeightDao and calls Double.valueOf(text) inside whichever branch runs, either building a new record or updating the stored one. An unparseable string throws NumberFormatException from that call, and nothing catches it. The emptiness check cannot help with input such as "12.5.3", a lone ".", or letters.

I want to parse once, right after the emptiness check and before the database read. If parsing fails, I return true: the Done action counts as handled, but nothing is saved. Parsing first means bad input never reaches the DAO or the LogFile entry. It also lets both the insert branch and the update branch use the same parsed weight instead of each branch parsing the string itself. I considered a regex or restricting the input type, but Double.valueOf is the actual rule the saved value must pass, so catching its failure is the narrowest check that matches it exactly. The handler already returns booleans, so an early return fits its shape.

Some edge cases. Whitespace-only text passes the non-empty check, but it fails to parse, so with this check it saves nothing. A comma decimal like "12,5" still becomes 12.5. The supplement time dialog parses with Double.parseDouble in the same unguarded way, so it needs the same guard. A test should enter invalid text and confirm there is no crash, no new or changed record, and no log line. It should also confirm that "12,5" still inserts or updates correctly.